In OpenCanvas, the flag that blocks key handling until the loop sound starts is named soundLock. That name reads like "sound is locked", but true actually means the sound has begun and input is allowed. Rename it so its meaning is clear, with no change in behaviour.

The field's Javadoc says keys are ignored until the loop sound has been started in the last loading step. The field is cleared in the reset path alongside loadingCnt and cuState. It is set to true right after pClass.loopSound(2) in the loading switch. The key handler returns early when !pClass.isKey || !soundLock. So the flag's true state means "sound started, accept keys". The name soundLock suggests the opposite, and a reader of the guard could easily misread it as inverted.

I'm renaming it to soundStarted rather than flipping its polarity. Flipping would touch the same places and risk inverting a condition by mistake. A pure rename keeps every assignment and the guard logically identical. It needs updating at the declaration, the reset, the loading step and the key guard. I should still search the project for any other reference to the old name. A test would confirm that keys are ignored before loading finishes and handled after it.